The display settings screen's floating-window permission callback no longer fits the permission listener the reworked fragment hands to the permission request flow. It refers to Kotlin types it never imports, so the screen cannot build. It needs to plug into that listener again and keep reporting grant or denial to the caller exactly as before.

Right now PermissionCallback2 implements PermissionResultCallback with onDenied and onGranted. It uses Function1, Unit and Intrinsics without importing them. The fragment's new imports expect PermissionCallback2 to work as a PermissionListener, whose methods are onPermissionsDenied and onPermissionsGranted. So I am moving the class onto that interface and renaming the two overrides. I am not wrapping it in an adapter, because a bridge class would only add indirection for one caller.

The bodies stay as they are. A denial always invokes the callback with false and ignores allGranted. A grant sets fragment.floatingPermissionPending to true before the callback runs, so the callback already sees the flag. Both methods still reject null permissions through checkNotNullParameter.

Anything else that implements or calls the old PermissionResultCallback probably needs a look as well. A test should check three things: denial reports false even when allGranted is true, a grant sets the pending flag before the callback runs, and a null list throws.